Every item element in the mod exposes its registered Item through a static holder field named `block`. That includes swords, ingots and gems such as AdamantiumItem and KopetzkiumswordItem. The name is misleading next to real block elements like AdamantiumBlockBlock, and it makes repair-ingredient code and tests harder to read. Item holders should use a name that says they hold an Item. All code and tests that read them should follow, with registration and repair behaviour left unchanged.

Today each item class declares something like `@ObjectHolder("better_armour_and_weapons:kopetzkiumsword") public static final Item block = null;`. Forge fills the field once the registry is populated. Sword tiers (`func_200924_f`) and armour materials (`func_200898_c`) then read fields such as `AdamantiumItem.block` or `KopetzkiumIngotItem.block` at call time to build repair ingredients. Block classes like AdamantiumBlockBlock really hold a Block in their `block` field, so the same name means two different things. I want item holders renamed to `item` and block holders left alone. This stays a pure rename: the ObjectHolder registry names are unchanged, so registration and lookup behave as before.

Because these are public static fields, every reference across the project has to move with the rename. That covers the sword and armour classes and the existing comments that name the field. Those comments describe the field as null until its holder is filled, so I only change the identifier in them. Several item classes are probably not all updated yet, so I need to search the whole project for remaining `.block` uses on Item holders. The tests should pin the behaviour down. The adamantium armour should repair with `AdamantiumItem.item` but not with `AquaticItem.item`. The Kopetzkium sword should keep damage 10, speed -2.4 and max damage 100, repair with `KopetzkiumIngotItem.item`, and reject `AdamantiumItem.item`. Registry lookup should return the same instance as `AdamantiumItem.item`.